The voice command parser is hard to read because its local names say little or mislead. The input list is called "datas", the simplified string "zh2Data", the flag for an app-name match "engineArea", the switch result "ifSwitch", the package name "appPckg", and the labelled block that every recognised command leaves is "pattern0". The nearby tag and movie loading tasks have the same trouble. I want these names to say what the values are, so the command flow can be followed and changed safely. Parsing results, command types and arguments must stay exactly as they are now.

In subscribe, the input is cast to a list of strings. Only the first entry is converted from traditional to simplified Chinese, then matched against a pattern that strips a leading 我, 想 and 要. If nothing matches, cmdDatas becomes null. Otherwise a labelled block tries each kind of command in turn. First it looks for an app name: a VoiceRegex.appPattern match gives type 2 with only the name, and otherwise the installed launcher labels are compared, ignoring case, to find a package. Then come the switch patterns, the reflected player commands, seek, and finally a name match that gives type 1. Each branch that finishes a command does so with a labelled break.

None of this logic is wrong. The problem is the names. "datas" is not a word and hides that these are recognised texts. "zh2Data" describes the conversion but not the result. "pattern0" suggests a regex, yet it labels the whole command-resolution block. "engineArea" is unclear. From the branch, a true value means the spoken name is resolved without any package lookup, so I read it as a page of our own, and I'll name it ownPage. That reading is probably right, but it still needs a look against what VoiceRegex.appPattern actually covers. "ifSwitch" reads like a condition and not a result, so switched is better. "appPckg" becomes appPackage, and the other names become texts, simplifiedText and command.

I am keeping this to renames. The structure suggests a bigger cleanup, such as splitting the labelled block into one method per command kind that returns early, which would remove the label altogether. But that would change control flow across a long method with several fall-through paths. For example, a switch pattern that matches but yields no name deliberately ends the scan and falls through to player commands. Mixing that kind of rework with naming would make it hard to check that behaviour is unchanged. Renaming first makes a later restructure easier to review.

Edge cases are mostly about completeness. Every labelled break has to move to the new label, or the code will not compile. Java keeps labels in their own namespace, so "command" cannot clash with any variable. The unlabeled break inside the switch-pattern loop must stay unlabeled, because it only leaves that for loop. Then "if(switched) break command;" leaves the block. The new local names must not shadow a field or another local in the same method. As far as the shown code goes, they do not, but the compiler will confirm it.

The same cleanup belongs in the sibling tasks. In TagLoadTask, MovieLoadTask and CacheUpdateAction, the TagSource is held as "datas", and I'll rename it to source in fields, constructor parameters and locals. MovieLoadTask's constructor parameter "type" actually fills sortType, so it should be named sortType. In TagLoadTask, "kindXmlDat" holds the text of key_data.json, so it becomes kindJsonDat. The flag that decides whether to clear all movie rows, "deletedAllly", becomes hasCachedMovies. The comment there also names the wrong lock: the synchronized block uses CacheStorage.class, so the comment should say so. MovieLoadTask and CacheUpdateAction expose "datas" as public fields, so any outside reads of them need updating too. Those call sites still need a search.

A test should pin down that behaviour is identical. For a set of phrases, it should check that each path yields the same type and args as today. That means an appPattern match giving type 2 with only the name, an installed app label giving type 2 with name and package, a switch command giving type 4 with "SWITCH", a player or seek command giving type 4, a name match giving type 1, and empty input giving no result and only completion.